On the home banner, the share button is still wired to a separate share listener that is being folded into the shared callback handling. The banner image's click path also expects the old banner fragment rather than the binder that now draws the banner. Both taps should work from the binder.

Today HomeBannerBinder hands the share FAB a ShareClickListener built from itself, and gives the image view a ClickHandler built from itself and the downloadItem. In the dispatcher, kind 0's constructor and cast still name HomeBannerFragment, so the binder can't be passed in cleanly, and any such cast would fail with ClassCastException. I retype kind 0's constructor and cast to HomeBannerBinder, and move kind 4 from FeatureAdapter to StudyFeatureBinder (and its testOptionsFragment).

For the share button I switch to app.callbacks.ClickHandler, constructed from the binder alone, and drop the ShareClickListener import. I write the fully qualified name, not an import, because the bare ClickHandler name in this file already resolves to the handler used for the image, and an import would clash. I still need to check that app.callbacks.ClickHandler has a one-argument constructor that accepts HomeBannerBinder and carries out the share. A test should pin down two things: the FAB starts the share, and an image tap reaches kind 0 without a cast failure.